FontSpan still uses the old names for the text-container callbacks and for font lookup. Those names have been renamed across the text model: the style hook, the child-collecting traversal, the visitor callback and the resource methods for checking and loading typefaces. As a result this class no longer lines up with its siblings and probably fails to compile. It should follow the new names and keep its behaviour exactly as it is now.

Today FontSpan overrides onPrepare and accept, calls visitor.applyPaint, and asks resources through isAvailable, loadAsset and loadSystem. Sibling containers such as ColorProperty, FlagSpan, FontStyleNode and TextGroup now override onStyleApplied and collectViews and call visitor.visit. TextNode drives the traversal through collectViews and onStyleApplied, so FontSpan's old overrides would no longer match anything. I rename the overrides and the visitor call to match. For resources I switch to exists, loadTypeface and getTypeface, which should be the renamed forms of the asset-existence check, the asset load and the system lookup. I still need to confirm those signatures in the resources class. This is a pure rename. The logic stays as it is: the sync-to-device check, the DEFAULT fallback, the stretch handling and the laidOut guard before touching the paint.

The paint-sharing rule has to survive as well. If textSet is already true, FontSpan copies the paint before visiting itself. Otherwise it visits with the shared paint and gives only the children a copy. A test should build a TextNode holding a FontSpan and a sibling span. It should check that after layout the typeface reaches the shared textPaint only when no earlier text style was set. It should also check that an asset font is preferred over the system lookup when not syncing to the device.